The results screen needs somewhere on the device to save the session's reports, such as the event report the server returns, so the user can open them. Local storage today only offers folders for images, videos and recognition libraries, and has none for reports.

This class implements LocalDataSource. It hands out folders through the same folder helper, each named by a constant: "onboard_images", "onboard_videos" and "onboard_libraries". The interface is gaining a getDownloadsDirectory method for the folder the results screen saves reports to. This implementation has to provide it, or it stops compiling. The simplest fit is to copy the existing pattern: a new folder-name constant and an override that returns folder(...) for it. That keeps downloads apart from images and videos, so cleanup or listing of those folders does not mix in reports. Reusing the images folder would also work, but it would muddle what that folder holds.

Whatever creates or resolves the folder is inside the folder helper, so I probably do not need to handle a missing folder here myself. I still need to check how that helper behaves on first use. Other implementations of LocalDataSource, including test fakes, will need the method too. A test should check that the downloads directory is distinct from the images, videos and libraries directories and that it returns the same folder on each call.